Several accessors on UserInfoStore carry a stray "2" suffix: getDownloadGuideMsg2, getInstallGuideMsg2, getPromotionName2 and getPromotionPkgName2. The suffix means nothing. It suggests that some other version exists, which makes callers second-guess which one to use. These accessors should have plain names that match the fields they return, and every caller should be updated to match. Nothing that users see should change: the guide notices, the promotion image, the notifications and the toasts must behave exactly as they do now.

In InfoPopClickListener, the download and install guide notices fill guideNoticeView from getDownloadGuideMsg2 and getInstallGuideMsg2. They do this only when hasDownloadInstallGuide is true, the matching switch equals "1", and the message is not empty. The promote image appears only when hasPromotionMaterial is true, the app named by getPromotionPkgName2 is not installed, and a background URL exists. Each of these accessors returns an empty string when the backing section is missing, and otherwise passes through the value from the underlying object: getDownloadGuideMsg, getPromotionName and so on. The "2" adds nothing. The plain name is the obvious one.

My plan is a pure rename, not a wrapper that keeps the old names. Keeping both spellings would bring back the same confusion about which one to call. The rename has to land in UserInfoStore and in every caller at once, or the build breaks. Beyond this listener, the callers include ZennoRioActivity's low-disk promotion check, the presenter's installed-package event report, NotificationHelper's promote progress title and PromoteDownloadClickListener's toast. There are probably others. Before finishing I still need to search the whole project for any remaining "…2(" uses of these accessors.

Behaviour must not move. The conditions, the empty-string fallbacks and the text set on views all stay as they are, with only the method names changing. A test worth pinning down is that each renamed accessor returns "" when its section is absent and the backing value when it is present. A second test would check that the guide notice stays hidden when the message is empty, even with the switch on.